The shared colour constants in the UI theme use lowerCamelCase names such as busuuBlue, softBg and inkMuted. This breaks the usual Kotlin and Compose convention, where top-level constant-like values are PascalCase, and it makes them look like local variables at call sites. I want the theme colours renamed to PascalCase (BusuuBlue, SoftBg, InkMuted and so on), with every screen updated to match, including the profile screen. The app must look exactly the same afterwards. Only the names change, so the codebase reads consistently and style checks stop flagging these names.

The profile screen imports five theme colours under lowerCamelCase names: busuuBlue, cardWhite, inkMuted, softBg and teal. It uses softBg as the Scaffold container colour and inkMuted for the birth-date line. That line appears only when not editing and the birth date is not blank. busuuBlue colours the status text, whichever branch of the status `when` picks it. teal and cardWhite are the container and content colours of the settings button. None of this logic is wrong. The problem is naming: these are top-level values treated as constants, and the convention for those is PascalCase.

The renamed theme declarations are the real source of the work. Once they become BusuuBlue, CardWhite, InkMuted, SoftBg and Teal, every importer breaks until it follows. I could keep the old names alive as deprecated aliases and migrate slowly. That would leave two names for each colour and no pressure to finish, so I'd rather rename everything in one pass. This screen changes only its imports and the handful of call sites. The status-text conditions, the birth-date guard and the button's onClick and modifier stay exactly as they are.

The same sweep reaches other screens, such as the paywall, the lesson hub and settings. A shared component value, reminderMinutes, gets the same PascalCase treatment there. Settings also swaps a couple of colours for differently named ones, which goes beyond a plain rename and deserves its own look. Anything else in the project that imports the old names, including previews and tests, probably needs updating too, and I still need to search for it. The compiler is the main guard here: a missed reference fails the build. Beyond that, the profile screen should render identically. Any existing screenshot or UI test should pass unchanged, because the colour values themselves should not change, only their names.